Binding a new phone number ignores the verification code. ChangePhoneActivity requires a code before submitting, but the server never receives it, so a wrong code still binds the number. A wrong code should be refused with "验证码错误", leaving the old number in place.

The bind request in ApiService sends only telePhone and user_id. The naming further up hides this. ChangePhoneModel.bindphone takes (mobile, code), but the presenter passes the user id in the second slot, so "code" actually carries user_id. The text in change_code is checked for emptiness and then dropped. The server has nothing to verify, so any code passes.

I'll add an optional code query parameter to bindphone and pass it through the model, contract and presenter. I'll also rename the model's arguments to mobile, userId, code so the slots say what they hold. ChangePhoneActivity sends change_code's text. ValidatePayNextActivity binds only after checkPhone succeeds and has no code of its own, so it passes null. Retrofit should then leave the parameter off, though the server's handling of a missing code still needs a look. The test should type a wrong code, wait for the "验证码错误" toast, and confirm the mobile is still the seed phone. Then it should type the right code and see the bind finish.